In the main menu, the invite code entry sits in fourth place and the privacy policy entry comes first. Invite codes should be the first thing users see, so the two entries need to swap places. The rest of the menu order stays as it is.

Right now MainMenuUiListener builds the menu from a list of labels fetched with getResText. The order is privacy_policy, device_manager, help_guide, invite_code_title, share_vpn_tools, about_us, and forEachIndexed walks that list. The comment there says labels and icons are paired by index, and that the icon list needs at least as many entries as the labels. So position decides which icon an entry gets, and probably which action runs when it is tapped.

I only swap the first and fourth labels. That keeps the list length and leaves the other four positions alone. The catch is the index pairing. After the swap, index 0 is invite codes and index 3 is privacy policy, so the icon list and any index-based click handling probably need the same swap, or each label will show the other's icon and action. I still need to check those places. A test should confirm the first label is the invite code title, the fourth is the privacy policy, and each one opens its own screen.